The Android VPN code no longer compiles. Calls to Diagnostics.record pass the numeric value under several different argument names (detail, stage, errorCode, index). VpnStatus and the native transport are also used under names that do not match. Every call site needs to match the current signatures so the build succeeds and diagnostics keep recording stage numbers, probe indices and error codes.

In BoxPlatform, startDefaultInterfaceMonitor records STAGE 3220 on entry and 3221 after registering the network callback. It passes the number as `detail =`. Other files pass the same kind of number as `stage =`, `errorCode =` or `index =`, and the probe result as `ok =`. The sibling call sites are all moving to one parameter, `code`, with the probe flag as `success`. That makes `code` the single name Diagnostics.record probably expects now. A positional call would not compile, because that is how ZallenixVpnService already passes the mode ahead of the error code in its new FAILED record. Naming `code` keeps stage numbers readable next to the event.

Here I only rename the argument, and the values 3220 and 3221 stay the same. Alongside this, VpnStatus `progress` becomes `busy`, and `isAlive()` becomes the `isAlive` property. The main check is that the whole module compiles. A quick test could also assert that starting the monitor records STAGE events carrying 3220 and then 3221, in that order.